ManagementBean, the business-info item inside ServerPhotoInfo, re-declares the same fields and accessors that the general item bean already defines: mri_id, status, content, item_name and the local isUpdate flag. Remove the duplication so both item kinds share one definition and can be handled by the same code.

Today ManagementBean is a standalone Serializable class holding mri_id, status, content, item_name and sys_name. It also has a local isUpdate flag with getters, setContent and setIsUpdate. ItemPrayerBean probably carries the same core fields and accessors, so the two definitions can drift apart. They also cannot be passed to code written against ItemPrayerBean. I will make ManagementBean extend ItemPrayerBean and keep only sys_name and getSys_name, which are specific to it. I prefer this to a shared interface because the fields themselves are identical, not just the method names.

Gson, or whichever deserializer fills this class, needs to set inherited private fields, which probably works for superclass fields. I still need to check that ItemPrayerBean is Serializable, declares every removed field and method with the same names and signatures (especially setIsUpdate and isUpdate), and has a usable no-arg constructor. Callers of ManagementBean should then compile unchanged. A test should deserialize a management item and check that mri_id, content, item_name, sys_name and the isUpdate toggle behave as before.